The HTTP plugin writes request and response payloads to standard output and the debug log. That includes the raw JSON from JavaScript and the decrypted reply of encrypted ESB calls, such as pattern-lock lookups keyed by phone number. Customer data should not end up in console or log output. A regression test should prove that a decrypted reply is no longer printed.

Right now `TIFAPluginHttp.request` logs the incoming JSON string through `LOG.d` and also prints it with `System.out.println`. The text-encoding helper logs its input with `LOG.d`. The response handler prints the whole decrypted body after `ResponseDecryptor` decrypts a `wscomEncrypt` reply. So both the outgoing phone number and the decrypted response body go to the console. I'm deleting those four statements. I'm keeping the `LOG.e` on the empty-input path, because it only fires when there is no payload. I'm not gating the output behind a debug flag, because a test can't easily show that a release build stays quiet, and these prints add nothing the callback result doesn't already give.

For the test, I'm extending the existing encrypted pattern-lock case in `HttpPluginsTest`. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` while `echoOf` runs, and restore it in a `finally` so that a failure doesn't leave stdout redirected for later tests. Then I'll assert that the captured text doesn't contain `patternLockRspMsg`, a key that appears only in the decrypted reply. The captured text goes in the failure message so any leak is visible. This pins down the decrypted-print path. It doesn't cover what `LOG.d` writes, because that probably goes somewhere other than `System.out` under Robolectric. That part is covered by the code change rather than by the assertion.